In the video, search and article listings, the rectangle ad sometimes never appears. After a reset, an ad row bound first in the list, at position 0, gets no ad. An ad row at the same position but in a different row view gets nothing either, so that slot stays blank. Any ad row bound after a reset, or in a new row view, should request and show a fresh ad.

Right now each listing adapter starts `currentAdPosition` at 0, and `resetAdLayout` sets it back to 0. `getView` requests an ad only when `currentAdPosition != position`. So an ad row at position 0 never passes the check, whether on first bind or after a reset. The check also looks only at the position. If the same position is bound into a different row view, for example `getView` called with a null convertView, the adapter thinks the ad is already placed. It never calls `setCurrentRectView` with the new `adLayout`, and that view stays empty.

I will use -1 as the "no ad yet" value, both at start and in `resetAdLayout`, since no real position can equal it. I will also remember the `adLayout` last handed an ad in a `currentAdLayout` field. A request fires when either the position or the row view differs. Rebinding the same row view at the same position still skips the request, so binding the same ad row view again does not fire repeated requests. The same fix goes into `SearchListingAdapter`, `ArticleListingAdapter` and `VideoListingAdapter`, along with their comments. A test should reset the search adapter, put an ad item at index 0, and check that this row's ad layout gets a child view.